The word-search screen's fragment class overrides lifecycle methods under short, unclear names such as a(...), f() and g(...) instead of the standard fragment callbacks. Nobody can tell which hook is which, and the overrides will not line up with a framework base class that uses the real names. The word-search fragment should use the standard lifecycle method names so it reads clearly and behaves like the other fragments in the app, which are moving the same way.

Right now WordSearchFragment_ overrides a(LayoutInflater, ViewGroup, Bundle), which returns the root view and inflates R.layout.fragment_word_search if the superclass returns null. It also overrides a(Bundle), which swaps in viewHelper_ as the notifier, injects dependencies, calls super and then restores the previous notifier. Then a(View, Bundle) notifies view changes, f() clears rootView_, and the builder calls g(args). By their signatures and bodies these are onCreateView, onCreate, onViewCreated, onDestroyView and setArguments. The short names only work against a base class that exposes those exact names. The sibling fragments (MenuFragment_, LevelFragment, LevelFragment2, PurchaseDialog) are being moved onto the platform android.app Fragment and DialogFragment APIs, so these names have to change here too. Otherwise the @Override annotations won't match anything.

I'll rename each override and its super call, keeping the bodies exactly as they are: notifier swap order, null-rootView fallback inflate, and clearing rootView_. WordSearchFragment itself probably needs the same rename so that super.onCreateView and the others resolve, and that still needs a look. Any j()/l() calls there likely become getActivity()/getFragmentManager(). A useful check is that the project compiles and that opening a solved level pushes this fragment with its builder arguments intact, so scrambleKey, wordList, levelId, recordId and themeColor all arrive. After a back-stack pop and return, the view should also re-inflate correctly.